The distributor and registration Robolectric tests carry "Job NN" numbers in their class Javadoc and their test method names, such as job75_assignStockChecksTheCountsThenMovesTheIds. These numbers mean nothing to anyone reading or running the suite. The names and summaries should describe only the behaviour tested.

Right now AssignStockTest opens with a Javadoc that begins "Job 75:". Its one test method is named job75_assignStockChecksTheCountsThenMovesTheIds. The rest of the name already says what the test checks: the counts, then the moved IDs. The prefix only ties the test to a work-item number, which has no meaning in the codebase. It also clutters the JUnit report and will go stale. Sibling tests carry the same pattern, for example ViewStockTest (job76), TransferStockTest (job77), PurchaseStockTest (job78) and OnboardMerchantFromStockTest (job71). Fixing only this class would leave the suite inconsistent, so I am editing all of them.

The fix is to drop the "Job NN:" lead from each Javadoc and keep the descriptive sentence, capitalised where it now starts the summary. Each method keeps its descriptive tail as its whole name. The test bodies, annotations and imports stay as they are, so behaviour does not change. Renaming methods is only a risk if something refers to them by name, such as a filter or run configuration, so I still need to search for "job" references. The suite passing unchanged is the check.